The WidgetButtonContent constructor and its invoke method use meaningless parameter names such as object, object2, z, n, n2 and n3. A Javadoc note is the only thing mapping them to fields. The parameters should carry the names of the fields they fill, so callers and readers can see what goes where without having to decode the mapping.

Right now the constructor takes (Object object, Object object2, boolean z, P5.a_2 onClick, int n, int n2, int n3). It assigns n3 to kind, n to flags and n2 to extraFlags. The order is odd, and the only explanation is the Javadoc sentence. invoke(Object object, Object object2) casts its first argument to P.q_2 as the composer. I'll rename the parameters to payload, widgetOrText, enabled, onClick, flags, extraFlags and kind. I'll keep the existing order, because reordering would break every call site for no gain. The Javadoc then only needs to keep the note that the lowest bit of flags is forced on, as in P.e_2.Y(flags | 1).

invoke's parameters become composerArg and changedArg. That matches the naming I'm applying to the sibling classes WidgetIconContent, WidgetCardContent, WidgetPreviewContent and WidgetContentLambda2. The change is purely a rename with no behaviour change. Existing tests should still pass as they are, and at most a check that each field receives the intended argument is worth pinning down.